When an achievement deletion is rejected by the server (the reply's "code" is anything other than "200"), the user sees nothing at all and can't tell whether the delete worked. A failed delete should tell the user it failed ("删除失败"), just as a successful one shows "删除成功".

In doDel, the reply is parsed as JSON. When its "code" is "200", the method shows the "删除成功" toast and calls activity.getData() to reload the list. Any other code falls through silently: no toast and no reload. A reply that fails to parse only reaches e.printStackTrace(). So a rejected delete looks exactly like a tap that did nothing. The fix is an else branch that shows "删除失败" through the same BaseActivity.showToast path. I leave out the reload there, since the list shouldn't have changed.

The parse-failure path stays as it is, printed only, and the doc comment above doDel needs updating to say that non-200 codes now show the failure toast. A test should check three things. A "200" reply gives the success toast and one getData call. A reply whose code is, say, "500", or has no code at all (optString gives an empty string), gives the failure toast and no reload. Malformed JSON shows no toast.